The settings screen that the bottom navigation bar opens builds two lists of click actions: three for the theme choices and six for the language choices. These lists are typed with an internal action interface of unclear meaning, not as ordinary Kotlin no-argument callbacks. Now that the Kotlin app shell hosts this navigation content directly, the lists need to work as plain `() -> Unit` values so the Kotlin-side pickers can receive and invoke them. Picking a theme or a language should behave exactly as before. Each label must still trigger the same action.

In the settings branch of `NavigationBarContent`, the three theme actions are built with `Q5.n_2.x` from `SettingsEventLambda(settingsViewModel, 2..4)`. The six language actions come from `ChangeLanguageLambda(context, settingsViewModel, n)`, with variant numbers ordered 2, 3, 4, 5, 0, 1 to match their labels. Both arrays are declared as `c6.a_2[]`. That type is not the standard Kotlin function type, so the resulting lists probably don't satisfy the Kotlin consumers. The app shell is moving to the shared `BottomNavigationItem`, `NavigationBarContent` and route content types, so these action lists now cross into Kotlin code that expects `List<() -> Unit>`.

The smallest fix is to declare both arrays as `kotlin.jvm.functions.Function0[]` and leave the elements alone. I'd rather not wrap each entry in an adapter or convert the list after building it. That adds indirection for no gain if the lambda classes already implement `Function0`. I still need to check that `SettingsEventLambda` and `ChangeLanguageLambda` implement `Function0`; otherwise the array store won't compile. If `c6.a_2` is the class's own zero-argument interface, I also need to check whether it extends `Function0`.

The ordering matters most. The comment warns that the language variant numbers are laid out so that each sits at its label's index. I'm keeping the element order and the variant numbers exactly as they are, and the theme entries stay 2, 3, 4. Other consumers that still read these lists as `c6.a_2` need a look so they aren't broken by the type change.

A test should check two things. First, invoking each element of the theme list reaches the matching `SettingsViewModel` event. Second, invoking the language action at each index selects the language whose label sits at that same index.